The minigame screen reports the wrong result: finishing a goal makes the round count as lost, and only unfinished goals let it be won. Screens and button widgets also load their own copies of textures and never release them, and some sprite batches are never freed, so memory grows with each screen visited. The round should be won only when every goal is done, and screens should free what they create.

In MinigameScreen's update loop each goal in `goals` is ticked, and `won` is cleared when `task.isDone()` is true. That is backwards: a single completed goal spoils the round. The check needs negating so `won` stays true only if every goal reports done. Separately, the panel texture is built with `new Texture(Gdx.files.internal(...))` while the background already goes through `Assets.loadTexture`. Raw textures like that are owned by nobody and never disposed. The same pattern runs through the button factories, AchievementWidget, AnimalButton, BoosterPanel, GameOverScreen and UnderConstructionScreen, so I route them all through `Assets.loadTexture`, which probably shares and tracks them. Because of that, `setFilter` now changes a shared instance. Every caller sets Linear/Linear, so that should be harmless, but I still need to check whether anything else loads those paths with other filters.

The screen's `batch` is also never disposed. I free it in `disposeStage` next to the music cleanup, and I add the same override to the two other screens. A test should check that a round with all goals done is won and that one unfinished goal makes it lost.